The test host doesn't act enough like a real device in two ways. First, the app asks ActivityManager.getRunningTasks which screen is on top and how many are open. Robolectric only returns a list that someone has set, so each splash test has to fake the task by hand. The "back from the only screen opens Main" path can't be tested at all. Second, FileProvider is never created because its static path cache would leak between tests, so the camera's output file can't be handed out or written. The host should report the real task and serve FileProvider fresh in every test.

Today the host lifecycle marks the Play-services advertising-id action as unbindable. It then walks the providers declared in the app's manifest and builds each one with Robolectric. It deliberately skips FileProvider. The comment explains why: FileProvider resolves its paths once into a static cache, so the first test's folders would stay in force for every later test in the same JVM. The result is that any content URI the app builds through FileProvider has no provider behind it in tests. The camera flow needs one, because it hands the camera an EXTRA_OUTPUT URI and expects the camera to write a picture there.

Skipping the provider works around the wrong thing. The actual problem is the stale static cache, and each test stands for a fresh process, so I want to empty that cache before the providers are built. FileProvider keeps the cache in a private static field, sCache. I'll clear it by reflection, then let the normal loop create FileProvider like any other provider. This makes the catch broader: it now takes ReflectiveOperationException, which already covers ClassNotFoundException, alongside NameNotFoundException. The reflection depends on the field name in the FileProvider version this project uses. If that name changes, the failure shows up loudly as an IllegalStateException rather than silently.

The second gap is the running task. On a device the system keeps the task's screens, and the app reads them through getRunningTasks. That is probably how the splash ad decides it is in front, and how the video pager decides whether Back should just finish or should open MainActivity because nothing sits under it. Robolectric's ShadowActivityManager only returns what setTasks was given. So the splash tests currently build a RunningTaskInfo themselves, with only topActivity set. Doing this per test is brittle, and it can't express the real case of one screen closing and revealing another. Rather than add more hand-built tasks, I'll keep the list in the host from the activity lifecycle callbacks, registered on the application. Every test then sees a task that matches the screens it actually opened.

The model is a single ordered list, with the base screen first and the top screen last. Creating or resuming a screen moves it to the top. Pausing doesn't move anything, but it refreshes the list. Destroying a screen removes it. On every update, screens that are finishing are dropped, because after finish() the app should already see the screen below, even before destroy runs. That matters for the pager test, where the grid is finished and then a lone pager is started. From the list I publish one RunningTaskInfo with numActivities, baseActivity and topActivity. When the list is empty, base and top stay unset and the count is zero. The shadow I write to is the application context's ActivityManager, so any activity or the app itself reads the same task.

Once this is in place, the manual setTasks blocks in both splash tests become redundant and should go. They would now only overwrite the tracked task with a poorer one. The start command also gets camera intents answered with a placeholder file. That only works now that FileProvider is actually serving URIs.

The tests should pin down three behaviours. First, the splash ad still shows with no hand-made task. Second, Back in the video pager only finishes when the grid is underneath it, and starts MainActivity when the pager is the only screen. Third, the camera tile flows end to end. A cancelled capture picks nothing. A capture answered OK after writing bytes through the FileProvider URI yields that file, of the written length, next to the ticked picture, and the album is finishing.